When a Bluetooth key's page is destroyed, it keeps listening to the Bluetooth state singleton. The dead fragment stays in the listener list, where it leaks and can react to Bluetooth switch changes after its screen is gone. The page should stop listening once it is destroyed.

Near line 311, IBKeyFragment calls BluetoothState.getBluetoothState().registerBluetoothListener(this) and also registers a LocalBroadcastManager receiver for "chip_bluetooth_has_binding". In onDestroy it calls unSubscribe() and unregisters the broadcast receiver, but it never removes itself from BluetoothState. BluetoothState is a process-wide singleton, so its listener list keeps a reference to every destroyed fragment. Those fragments can then still get Bluetooth callbacks while they have no live view or context. The fix is to call unregisterBluetoothListener(this) in onDestroy, next to the receiver cleanup. That matches where the registration is paired, and I update the comment at the registration so it says both the listener and the receiver are released in onDestroy.

For the test, I add a Bluetooth key through IBKeyUtil so MainFragmentPresenter shows an IBKeyFragment page. I set up the activity and read the singleton's "listeners" field by reflection. The test asserts the page is in the list before pager.destroy() and gone after it.